The ERP approval detail screen is fragile. It crashes when this device has no saved session, and crashes on forms that contain a label whose id has no underscore. When the form fetch fails, the user sees nothing and the tabs stay empty. Hidden form values can be read from the wrong input. Label timestamps are read from the wrong element. Only the last table's column titles survive. A background save can bring back an item the user has already handled. The screen should load reliably, tell the user when loading fails, and keep handled items gone.

Opening the screen starts by loading the "oapwdlist" table and reading the session id through `tbl.rowMap.get(MyApplication.macAddress).getValue("sessionid")`. If no row exists for this MAC address, that dereferences null before the existing `token == null` early return can run. I'll fetch the row first and take the token only when the row is present, so a missing session falls into the return path that is already there. The network thread wraps everything in a `catch (Exception e)` with an empty body, and the comment admits that any failure ends silently with no tabs built. I want the exception logged and a message sent through `mHandler` with `HANDER_WHAT1` and "加载失败", so the user gets feedback. I should check that the handler for that `what` really shows a toast and doesn't try to build tabs from the string. The comment needs to describe the new behaviour too.

The hidden-input scan finds each `name` and then looks for `value="` starting at `fromIndex1`, not just past the name it has found. That can pair a name with the value of an earlier input. Searching from `nameEnd` ties each value to its own input. The session check only tests `sap_ext_sid1 != null`, so an empty extracted id would still go on to `GetFormLast`. `TextUtils.isEmpty` covers both null and empty, so I'll use it.

In the label parser, `head.substring(0, head.lastIndexOf("_"))` throws when the id has no underscore, and the comment treats that as a rule that every label must follow. Skipping such labels is better than losing the whole page, because the other labels can still be matched to inputs. There is also a plain mistake here. `times` is read with `label.attr("lsdata")` on the whole `Elements` collection, which gives the first matching element's attribute for every label. It has to be `ele.attr("lsdata")`.

In `getTable`, `MyApplication.titleMap.clear()` runs inside the loop for every table that isn't skipped, so each table wipes the titles gathered from the one before. Clearing once before the loop keeps titles from every qualifying table. Nothing else in the loop should need changing for that.

The harder issue is a race on the shared `Tbl`. The background path sets the sap fields on `this.row` and calls `addRow`/`save` twice. Meanwhile the UI path that marks the item read removes `rowid1` from `rows` and `rowMap` and saves. If the fetch finishes after the user has already acted, the row is written back. I'll guard both paths with `synchronized (tbl)`. The writer only adds and saves if `tbl.rowMap.get(rowid1)` is still non-null. That keeps the deletion final without disabling the thread or cancelling it, and cancelling would be hard because the thread holds no handle to check. The `tbl.load()` that follows deletion stays outside the lock, as it is now. It probably needs a look to see whether other code touches this table without the lock.

Tests should cover these cases. No session row for the MAC address returns quietly without crashing. An exception in the fetch sends the failure message. Several hidden inputs each get their own value. An empty extracted sid does not call `GetFormLast`. A label id without an underscore is skipped while the others still resolve, and each label uses its own lsdata. Titles from two qualifying tables are both kept. Deleting the row before the background save finishes leaves it deleted after reload.